The class that handles the server's reply to a coin transfer is called DialogHost. That name suggests it hosts a dialog, when it actually listens for the transfer response. Give it a name that says it is the response listener for transfers, so readers of the transfer flow aren't misled.

Today the submit button in TransferCoin queues a TransferCoinRequest with a DialogHost as its Response.Listener<String> and a TransferErrorListener for failures. Going by its doc comment, DialogHost shows the server's message on a done transfer, with an "Okay" that finishes the screen through CancelFinishListener, and shows the server's error on a refused one. It is really a response listener that happens to show dialogs. The name hides its role and does not pair well with TransferErrorListener. Renaming it to TransferResponseListener gives a matching pair. I rename rather than restructure, so behaviour stays as it is.

The rename touches every place that refers to the type. The import and construction in TransferCoin change. So does the constructor parameter type in TransferCoinRequest. CancelFinishListener's field and constructor also change, and it still reaches owner.finish() through the renamed class. I should search the project for any other use of DialogHost. Nothing here needs a new test. The existing checks that a successful transfer shows the message and that "Okay" closes the screen should still pass, and the build is the main proof.